After an order is submitted, SubmitOrderResult exposes its pay information only as an untyped Object, so callers starting a payment have to guess its shape and cast it by hand. The pay data needs a typed model with named fields, so the payment flow can read it directly and safely.

Today SubmitOrderResult holds payInfo as a plain Object and getPayInfo returns Object. Callers such as the code that hands the order to a pay channel probably cast it, or read it as a map, which hides what fields the server sends. The same loose typing shows up in other beans like CartItem and ShopCartBean, and those are getting concrete types too. I am adding a PayInfo bean with String fields: appid, partnerId, prepayId, packageValue, noncestr, timeStamp, sign and outTradeNo, plus matching getters. I am retyping both the field and the getter rather than adding a typed accessor next to the Object one, so the model says exactly what it is.

Any caller that casts the old Object result still needs a look, and the casts can be dropped. A missing or null payInfo still comes back as null. Field names must match the JSON keys, and packageValue in particular may not match a key named "package". So a test should parse a sample response and check that each PayInfo field is filled.